The settings item inside the menu item list view cannot describe richer rows yet. Its tag always comes back empty, so a caller that stores a key or pair on an item cannot read it back. Showing a right-hand image is requested but forgotten. There is no way to give an item a right-hand drawable, a subtext, an icon-font glyph with its colour, or a title. Several setters return nothing, so items cannot be built in one chained expression like the other setters allow. Settings screens need all of this to build their rows declaratively.

Right now SettingsItem keeps only a few things: the setting text, the right text, the id, the type, the view type, the item type, the checked state and an icon. getTag always returns null, and both setTag overloads, one for Pair<String, String> and one for String, have empty bodies. needShowRightImage takes a boolean and discards it. So a caller that tags an item and later looks up the tag in a click handler always gets null, and a row that wants its right image shown cannot say so.

The fix is to give the item real state. I'll add a tag field and have getTag return it. The Pair and String overloads store into that field, and a new setTag(Object) does the same for other values. needShowRightImage will record its flag. I'll also add fields and setters for a right drawable, a subtext, icon-font text and icon-font text colour. setTitle will write into settingText, the same field setSettingText uses, so the two calls are aliases rather than two separate notions of the label.

Some setters already return SettingsItem and others return void. I want every builder-style setter to return this, so I'm changing setItemType, setRightText, setViewType and needShowRightImage as well. The setTag methods stay void, to match the existing overloads.

Changing a void setter to one that returns a value keeps existing call sites compiling, but other callers may depend on these signatures. I should build the project to check. I'm only adding setters for the new fields, not getters, so whatever renders these rows may still need accessors later. CoMenuNavView is gaining setText and setRightImageDrawable, which suggests that is where these values end up, but I'll confirm that before assuming it.

A test should check four things. A String tag and a Pair tag each round-trip through getTag. A chain such as setTitle(...).setItemType(...).setViewType(...) compiles and returns the same instance. setTitle and setSettingText both show up in getSettingText. The later call between them wins.